The settings test helper's tap only works for one menu entry, then opens the next screen. A second tap on the same screen, or a plain tap that opens nothing, gets ignored because ButterKnife drops repeat clicks until the main looper runs. Tests need to tap several things per screen and read labels back.

Right now `tap` in SettingScreens calls `performClick` on the view and goes straight to `next`. Nothing runs the main looper between taps. ButterKnife's click guard only re-arms a view for clicks once the main looper has run, so under Robolectric a second click in the same test is silently swallowed. The other new test classes already work around this with a click helper that idles the looper, which ProfileListsTest imports from ProfileJobsTest. I want the same idea here, but on an id lookup against a screen, so the settings tests stay short.

So I split out a `click(screen, id)` that performs the click and then idles `shadowOf(Looper.getMainLooper())`. `tap` becomes `click` followed by `next`. I'm also adding `text(screen, id)` to read a TextView's text as a string for assertions. The parameter name moves from settings to screen, since these helpers now serve any page a test reaches. A test should tap twice on one screen and check that the second tap takes effect.